The activity compares timer-engine states and the phone mount mode as bare integers. It uses 2, 3 and 4 for running, end-point verification and finished, and 0 and 1 for portrait and flat. A code comment warns that these numbers must stay in step with TimerEngine, and a Chinese comment explains them. This is easy to break silently whenever the engine or calibration code changes. I want these checks expressed through names owned by the engine and calibration code. UI behaviour, the placement guides and what Calibration receives must stay exactly as they are.

Today postEngineStateIfNeeded reads engine.state on the sensor callback path and branches on literal values. On 2 it moves READY to RUNNING. On 3 it moves READY or RUNNING to VERIFYING. On 4 it posts onFinished once, guarded by finishPosted. The mountMode field defaults to 0. placementGuide treats 1 as flat, and the radio listener maps checked id 102 to 1 and anything else to 0. The numbers mean nothing on their own. Their only documentation is comments, one of which says outright that the codes "must stay in step with TimerEngine". That is the problem: the coupling is real but invisible to the compiler.

I want the meaning to live where the values are defined. So I use TimerEngine.RUNNING, VERIFYING and FINISHED for the engine states, and Calibration.MODE_PORTRAIT and MODE_FLAT for the mount. I still need to check whether those two classes already declare such constants. If they do not, I add them as compile-time int constants with the exact values the activity relies on now (2, 3, 4 and 0, 1). That way nothing changes at runtime, and Calibration still receives the same mountMode it always has. I am keeping ints rather than switching to an enum. The engine field and the Calibration parameter are probably plain ints, and an enum would spread changes into both classes for no behavioural gain. Putting the constants on the owning classes also beats declaring private copies in the activity, which would just move the "keep in step" risk around.

Once the code is self-describing, the comments can shrink. The Chinese state legend goes away, along with the sentence about numeric comparison. The VERIFYING race comment stays, reworded to name the state, because it still explains why READY is accepted as well as RUNNING. The radio comment no longer needs to spell out 0 and 1. The radio id 102 itself stays a literal here; renaming view ids is a separate concern. In the same spirit, AppTheme.matchWrap passes LinearLayout.LayoutParams.MATCH_PARENT instead of -1 with an explanatory comment.

Edge cases come down to the values matching. If a constant's value differed from the old literal, the RUNNING and VERIFYING posts could fire at the wrong time or never, and onFinished might not run. The existing re-checks of state inside each runOnUiThread lambda and the finishPosted guard are untouched. The same goes for the default mount being portrait, with portrait.setChecked(true) running before the listener is attached.

A test should pin the constant values against the engine's actual transitions. Driving the engine into running, verifying and finished should move the activity to RUNNING, VERIFYING and then call onFinished exactly once. Selecting the flat radio should yield the flat placement guide and pass the flat mode to Calibration. The default should remain the portrait mode and the portrait guide.